On the set-new-password screen, the themed background covers only the width and the height of its content, so on tall screens or with short content the area below the form shows through in a different colour. The background should fill the whole screen height.

In SetNewPasswordContent, the root Column's modifier chain applies background(AppTheme.colors.background), then top padding, then fillMaxWidth and verticalScroll. Nothing constrains the height, so the Column wraps its children. The background therefore stops where the form ends, and whatever sits behind shows through underneath. I'll add fillMaxHeight right after fillMaxWidth and before verticalScroll. Placed there, it takes the incoming max height as the Column's size. verticalScroll then lets the content measure with unbounded height and scroll inside that viewport.

Putting fillMaxHeight after verticalScroll would not work, because scroll measures its child with unbounded height, so the size has to be set before the scroll. I'm also avoiding fillMaxSize so the existing fillMaxWidth stays as it is. The change relies on the parent passing a bounded height, which probably holds at the screen level but needs a check. A screenshot test should pin down that the background reaches the bottom edge, and that long content still scrolls when the keyboard is open.